The wishlist screen's sign-in prompt launches the authentication screen with a hard-coded request code of 110, and checks the result against that same literal. The launch and the result check should both use the project's shared authentication request code. That keeps them consistent with each other and with the rest of the app, and stops them drifting apart if the value changes.

Right now `WishlistNavFragment` uses the literal 110 in two places. One is the sign-in empty state, where the click handler calls `openActivityForResult(AuthenticationActivity::class.java, null, 110)`. The other is `onActivityResult`, which treats `requestCode == 110` as the authentication result. On `RESULT_OK` it calls `dataSource.setToReloadWishlist()` and `loadWishlistData()`. The two sites work only because they happen to agree, and nothing ties them to the value other screens use when they open authentication. The common module probably already defines an authentication request code in `Constants`, so I'm importing `com.raldeno.common.Constants` and using that constant at both sites. I prefer this to a private constant in the fragment, because a local one would still be a second source of truth.

The comment above the check still says "request 110". That stays accurate only if the shared constant's value is 110, so I need to check its value. If it differs, the launch and the check still match, since both use the constant. However, anything else that relies on the literal, such as a host activity forwarding results, still needs a look. A test should confirm that the sign-in action launches with the shared code, and that a `RESULT_OK` result with that code reloads the wishlist.